ADCRequestData and ADCClientRequestData each declare the same two pieces of state, the extra tags and the no-tag mark for the current page. Each class also has its own copies of the getters and setters for them. Keeping them in step means editing two places. The javadoc of each class says the state means something different from the other. I want the per-request data to share this state and its accessors with the per-client data, so the two cannot drift apart. Callers should see no behaviour change.

Today ADCRequestData stores mPageName, mCategory, mProductCategory, mExtraTags and mNoTagForCurrentPage, plus a LinkedHashMap of ADCClientRequestData keyed by client name. ADCClientRequestData also stores mExtraTags and mNoTagForCurrentPage. Both classes expose setExtraTags/getExtraTags and setNoTagForCurrentPage/isNoTagForCurrentPage with matching signatures. The only real difference is the javadoc: in one the state is "for all clients", in the other "for this client only". That duplication is the whole problem.

I'll make ADCRequestData extend ADCClientRequestData and drop its own two fields and four accessors. The method names and signatures stay identical, so existing callers on ADCRequestData should still compile and behave the same, though I still need to check the call sites. Pulling both into a shared base class would also work, but it adds a type for no gain. The request-wide data really is "client data that applies to everyone", so inheritance reads naturally. The base class docs must become neutral ("Extra tags.", "True if the page is marked as having no tag."), and its class comment should note that ADCRequestData holds the same for all clients. ADCRequestData's comment should list what it owns and what it inherits. One edge: an ADCRequestData is now also an ADCClientRequestData, so I should check that nothing treats the two types differently. A test should set and read the extra tags and the no-tag mark on an ADCRequestData, and check that its client map entries stay independent of those values.